When the shopping cart is set to a null or empty list, the adapter keeps showing the previous product rows and group headers even though the underlying data is empty. Emptying the cart should clear every row and header, so the screen shows no stale items.

Right now setInfoList assigns mDataList and then clears mProdInfoList and mDealerInfoList only inside the non-empty branch. A null or empty list therefore leaves the old rows and headers in place while mDataList points at the new, empty value. The adapter's item data and its source list go out of sync, so stale products keep rendering and getSortType probably maps rows against groups that no longer exist. The doc comment even describes this as intended, which it shouldn't be.

The fix is to move both clear calls ahead of the emptiness check, so every call starts from a clean state and the loop rebuilds only when there is data. I'll rewrite the comment to say that a null or empty list clears everything. Callers that passed an empty list and relied on the old rows surviving still need a look. A test should set a non-empty list, then null, then an empty list, and assert zero rows and headers after each of the last two.